The local feed ad renderer starts its render work on the I/O dispatcher, but that work inflates and fills views. View work belongs on the main thread. The renderer also relies on unclear helpers: a generic value provider for its scope, a launch wrapper that takes a bare flag argument, and a shared click listener picked by a numeric code. This makes it hard to tell what a tap on the ad does or where rendering runs. Rendering should run on the main thread, and the renderer should read plainly so it can be maintained.

Right now `LocalFeedAdRenderer.render` inflates the ad view and attaches two listeners. The whole view gets `WithdrawHintClickListener(4, renderCallback, feedAd)`, and the close button gets `CloseClickListener`. It then hands a generated block to `QG.Hm` with the scope from `appScope` and `IoDispatcher.INSTANCE`. That block is the body of `renderFeedAd`. It inflates a template through `LayoutInflater` and binds views, so running it on an I/O thread is wrong. The unused `mainDispatcher` local suggests main was intended. The scope comes from `ValueProvider2`, built by an opaque factory around the existing `LifecycleScopeSupplier`.

My plan is to make `appScope` an ordinary Kotlin `Lazy` built from `LifecycleScopeSupplier`, which I widen from private to internal. Then I launch directly with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` and call `renderFeedAd` itself, which has to stop being private. I also pass `feedAd.adBean`, the field that function expects. Launching keeps the current behaviour where `render` returns before the block runs, so callers see no change in ordering. I replace the coded click listener on the whole view with a lambda that calls `renderCallback.onAdClicked(feedAd)`. That is probably what mode 4 did, but I should confirm it. I prefer plain lambdas to keeping a shared switch class, because each site then says what it does.

Several other files change with this. `CloseClickListener` calls `DialogHelper.INSTANCE.showAdFeedbackDialog` with a lambda that clears `renderer.container` and calls `onAdClosed`. `DialogHelper` and `FeedAdTemplate` lose coded listeners, and `KeyboardVisibilityListener` calls `DialogHelper.INSTANCE.updateBottomMargin` instead of `toggleTip`. `renderFeedAd` imports the adapter and callback types under its existing local names.

The scope is process-wide, so a render can outlive the activity. Moving to main does not change that, though it still needs a look. Any image loading inside `renderFeedAd` done with `async` should probably keep its own dispatcher so the main thread stays free. A test should pin down four things: render returns before the block runs, the block runs on the main thread, a tap on the ad calls `onAdClicked`, and closing through the dialog removes the container's views and calls `onAdClosed`.